Several things go wrong in the room list screen. The room notice area never opens when a notice arrives. Default head images can show the wrong picture. Handling one UI message also runs the task-button handler after it. When auto play runs out of rooms to try, the progress dialog stays up and blocks the user. All of these should behave correctly.

In onCreate, m_Area_Web is never looked up, so it is probably still null when the room notice message tries to show it. I'll bind it to roomlist_area_web next to m_bottom.

The default head is picked as a literal integer plus GetFaceID() % 16. That number only matches head_01 while the generated resource ids don't move, so R.drawable.head_01 is the right base. UserConfig_Scene has the same literal in FACE_DRAWABLE_BASE, and both places have to agree.

In the message switch, the block that ends with HelpView.loadOver() has no break. It falls through into case 121, which can start the endless opacity fade on the task button whenever wParam happens to be 1. A break after that block ends the fall-through without touching the 121 logic.

In the auto-play branch, the dialog is deliberately left open while onAutoEnterRoom() keeps entering rooms. When it returns false, the code turns auto play off but never dismisses the dialog. I'll call ClientApp.onDismissProgressDialog() there too and update the comment to match. I won't restructure the if/else, because the break on success still has to skip the dismiss.

A test should send MSG_ROOM_NOTICE to the room list and wait until roomlist_area_web is VISIBLE. The auto-play exhaustion path and the fall-through are worth checking too, where they can be driven.